The live preview test for an upcoming broadcast can pass its first wait before the screen has loaded that broadcast, so the countdown check that follows may run against an empty screen. The test should wait until the live itself is actually displayed, and still confirm the button reads "预约".

The test opens LiveBroadcastPreviewDetailActivity for a live titled "即将开始的直播". It then uses TestServer.waitFor until Screen.text(a, "tv_comment") equals "预约", and only then steps through ticks until the button turns to "进入直播". The weakness is that "预约" is probably the button's text before any data arrives, perhaps from the layout or initial binding. If so, the wait succeeds at once, and the tick loop starts before the detail request has come back. The test is then timing and checking an unloaded screen.

I will change the wait to key on something that only the loaded data can set: tv_delete_title showing the live's title, "即将开始的直播". Once it matches, I assert with assertEquals that tv_comment reads "预约". That keeps the original check and places it after the load. The tick loop and its bound of 120 stay the same. No other file needs to change. The test should pin down two things: the title comes from the server, and the button starts in its reservation state before the countdown reaches "进入直播".